The analytics list view model still writes its state with the old field names `items` and `isRefreshing`. Across the view models, the state properties are being renamed to a new naming scheme. This screen needs to follow that scheme so that it compiles against the renamed state and stays consistent with the other screens.

Right now `AnalyticsListViewModel` reacts to `marketModel.analytics` by taking the entry for `state.tab.toCategory()`, falling back to an empty list, and copying it into `items`. Its refresh in-progress callback sets `isRefreshing`. The state class is probably getting renamed fields, `analyticsList` and `refreshingInProgress`, in the same sweep that has Signals using `filterChanged` and `currentSignalsTab`, and portfolio history using `count` and `countLoading`. If so, these two `copy` calls are what break here.

I am only changing the names. The empty-list fallback, the category lookup and the error transition for the next page all stay as they are. I still need to check the state class itself, and every composable or test that reads `items` or `isRefreshing`, and update them to the new names. A test should confirm that a map with no entry for the current tab yields an empty `analyticsList`, and that `refreshingInProgress` follows the in-progress flag.